The DAO implementation for the reader's article tables (articles, page articles, page URLs and tables of contents) describes its database, its suspend-function continuations and its "no result" return value through short, unclear type names. That makes the class hard to read and check against the `ArticleDao` interface. It also does not line up with how callers hand it a Room database or await its Kotlin suspend methods. The signatures should use the standard Room and Kotlin types, with unchanged behaviour, so the class reads plainly. The sibling newsstand DAOs need the same treatment.

Right now `ArticleDao_Impl` keeps its database in a field typed `z_2`, and the constructor takes that type. Every suspend-style method takes a `d<? super i_2>` or `d<? super Integer>` as its last parameter. The insert and update callables are typed `Callable<i_2>` and finish by returning `i_2.a`. Each LiveData query is built by calling `b(...)` on `__db.getInvalidationTracker()`, passing the table names and a callable. None of these names says what it is. A reader has to infer that `i_2.a` is the unit value and `d` is a continuation, just from where they sit.

The real shapes are clear from context. `ArticleDao` declares Kotlin suspend functions, so on the Java side they take a `Continuation` and return `Object`. The methods with no result complete with `Unit`. The database the adapters and statements are built against is a `RoomDatabase`. So I'll type the field and constructor as `RoomDatabase`. Every continuation parameter becomes `Continuation<? super Unit>` or `Continuation<? super Integer>`. The callables become `Callable<Unit>` and return `Unit.INSTANCE`. The invalidation tracker call becomes `createLiveData`. The `clearAllData` override keeps delegating to `ArticleDao.DefaultImpls.clearAllData` inside `c0_2.b`; only its parameter type changes.

I'm deliberately not renaming everything unclear in the file. `c0_2`, `e0_2`, `p_2`, `a_2.u`, `c_2.b` and the statement binders like `e0` and `U` keep their current names. Renaming all of them is tempting, but it would turn a signature cleanup into a rewrite of every query body. It would also raise the risk of changing cursor handling or binding by accident. The goal is that the public and overridden surface matches the interface and the Room API, while the bodies behave exactly as before. That includes INSERT OR IGNORE adapters leaving existing rows alone, update adapters creating nothing for unknown IDs, and setTransactionSuccessful running only after the insert or handle returns.

There are a few things to verify. `a_2.u`, `c0_2.b`, `c_2.b` and the `p_2` adapter constructors all receive `__db`, so they must accept a `RoomDatabase`. The tracker returned by `getInvalidationTracker()` must actually expose `createLiveData` with a table-name array and a callable. I still need to check both. The table name in each `createLiveData` call has to keep matching the FROM table of its query: `ARTICLE_ARTICLE`, `PAGE_ARTICLE`, `PAGE_URL` and `TOC`. I'm not touching those arrays. The `clearArticles`, `clearPageArticles`, `clearPageUrls` and `clearTocs` methods keep `Integer` as their result type.

The same pattern runs through the other DAO implementations, and they need the matching edits. `OtagoDao_Impl`, `OsmgDao_Impl` and `NewsStandDao_Impl` get the `RoomDatabase` field and constructor, `Continuation` parameters, and `Unit.INSTANCE` returns. `OtagoDao_Impl.insertEdition` keeps `Long` as its continuation type. `OsmgDao_Impl` also reads its map size through an unclear field `c`, which should become `size()`, in both the 999-key batching check and the loop limit. It builds its IN-clause query through a helper from an `android.support.v4.media` import that should become a plain `new StringBuilder(...)`, so that import can go. The same import goes from the other two files as well.

A test should open an in-memory database and build the DAO from it. It should confirm that each insert method stores a row and returns without error. Inserting the same ID twice should keep the first row. Updating an unknown ID should leave the table empty. Each clear method should report the number of rows removed. `clearAllData` should empty all four tables in one go. Each LiveData getter should re-emit after a write to its own table. For the Osmg DAO, a test with more than 999 publication keys would pin down that the batching still attaches editions to every key.